Turning the string-IDs cheat off does not fully undo it on the current activity. Its resources, theme and inflater stay wrapped until the user leaves the screen. Also, the wrapped theme does not keep the activity's current theme attributes. Toggling off should restore normal strings right away, and the wrapped theme should look like the original one.

The toggle handler resolves the context to an Activity and then calls onActivityPreCreated on it directly, whatever the new value of mIsWrapResources is. So when the cheat is switched off, nothing undoes the wrapping already applied to the live activity. Unwrapping in place would mean swapping back every replaced piece: resources, the private mTheme field, the inflater. That is fragile. Calling activity.recreate() is simpler. The new instance goes through onActivityPreCreated with wrapping disabled and gets stock objects. The handler then returns mIsWrapResources early and skips the wrap-and-dispatch path.

Separately, the wrapped theme comes from new ContextThemeWrapper(activity, 0).getTheme(). With resource id 0, that theme probably falls back to a default and drops the activity's real theme attributes. I plan to create it from activity.getResources() (the wrapped ones at that point) with newTheme() and copy the current theme in using setTo(activity.getTheme()). A test should check two things: toggling off recreates the activity with unwrapped resources, and the wrapped theme resolves the same attributes as the original.